Exercise names, instructions and tips follow the device's language even when the user picks another language in the app. The exercise loader needs the app's language choice, the list of app languages, and fallbacks for English and Simplified and Traditional Chinese, so the content matches the app.

Today this class only has a private constructor and a `languages` list of `LanguageItem`s. The user's in-app choice lives in the Kotlin object `locale.ProcessLifecycle.INSTANCE`, which knows whether a locale was set and what it is. The exercise loader imports `language.ProcessLifecycle`, so I am giving this class static accessors. `isUseCustomLanguage` delegates to `isLocaleSet()` and `getLocale` delegates to `getLocale()`. That way the loader can choose between the app's language and the device's without reaching into the other object itself.

For English, zh_CN and zh_TW, a private `find` scans `languages` for an exact `code` match. These codes use the "en" or "zh_CN" form that `LocaleUtils.toCode` produces. If the list has no such entry, `find` builds a `LanguageItem` with the locale's own display name, so callers never get null. Tests should check that a listed code returns the existing item, that a missing code returns a new item named in its own language, and that `isUseCustomLanguage` follows `isLocaleSet`.